The bargain manage screen still refers to its layout through the old generated binding, `SrmBargainManageActivityBinding`, in the `databinding` package. The rest of the SRM module is moving to shorter binding names under `srm.binding`. This activity should use its new binding, `BargainManageBinding`, so the module builds and stays consistent once the old generated classes are gone.

`BargainManageActivity` extends `FCBaseActivity`, which is typed on the binding class and given that class's `inflate` reference. Right now both are `SrmBargainManageActivityBinding`. Sibling screens such as `SetRuleActivity`, `DeployActivity` and the material detail activities are being pointed at `srm.binding` classes with shorter names. If this activity keeps the old import, it probably stops compiling once the old class is no longer generated. I am treating the new name as `BargainManageBinding`, in line with the others that drop the `Srm` prefix and the `Activity` suffix.

The fix is to swap the import, the type argument and the `::inflate` reference together, since the generic type and the constructor argument must match. Nothing else needs to change if the new binding exposes the same view properties. That still needs checking against the layout, because every `binding.` access in the body depends on it. A build of the module, plus opening the screen to confirm the pager and indicator still inflate, is the real check.